The `CancelableTask` method `isDone()` is misnamed. Every implementation returns true while the task is still running, and the busy check that keeps duplicate animation tasks from starting depends on that. Readers and new implementers will likely read it backwards and break duplicate suppression. The method's name and documentation should say what it actually reports.

Today `CancelableTask.isDone()` is documented as "whether the task has finished", but every animation task in this manager returns its `running` flag from it. `isTaskRunning` looks the task up in `tasks` by class name and returns `isDone()`, so true means busy, and `startTask` then drops a new task of that class. One inner class already has a comment explaining this inversion. The behaviour is correct; the name and doc are wrong. Flipping each implementation to return `!running` would keep the name, but it would force inverting `isTaskRunning` as well and risks a missed site. Renaming the method to `isRunning()` makes name, doc and value agree without touching any logic.

The interface, its javadoc, the four overrides and the call in `isTaskRunning` all change together. Other implementers or callers elsewhere in the project still need a check, since they would fail to compile until renamed. A test should show that `isTaskRunning` is true while a task's flag is set, that a second `startTask` of the same class is dropped, and that after completion it returns false.